The DAO getters on AppDataBase have names that do not match what they return. getDiaryDao hands back the remind DAO, getReminderDao the weight DAO, getEventDao the unusual-event DAO, and getWeightDao the illness-case DAO. Every caller has to remember the mismatch, and it has already made code like the database tests and the pet deletion path hard to read and easy to get wrong. Each getter should be named after the entity it serves. Every caller should use those names so that reading the code tells you which table is involved. Behaviour must not change.

Right now AppDataBase declares getEventDao returning ClassResolver, getReminderDao returning WeightDao, getWeightDao returning IllcaseDao, and getDiaryDao returning HandlerHolder. AppDataBase_Impl even carries a comment explaining that getDiaryDao caches into remindDao, getReminderDao into weightDao, and so on. In this test, deleteByPetIdClearsOnlyThatPet inserts a RemindBean through getDiaryDao, a WeightBean through getReminderDao and an IllcaseBean through getWeightDao. The code is correct, but it looks wrong at every line. The trouble is only the naming, and the getters have spread to DatabaseManager, AddPetFragment and PetProfilesTest.

One option is to leave the getters alone and lean on DatabaseManager's wrappers (remindDao, weightDao, unusualDao, illcaseDao), which are already sensibly named. But the raw getters are still used directly in several places, and the confusing names would stay on the abstract class. I'd rather rename the abstract methods themselves to getRemindDao, getWeightDao, getUnusualDao and getIllcaseDao, matching the field names AppDataBase_Impl already caches into. Then the wrappers, the Impl overrides and the Impl comment just follow. The catch is that getWeightDao already exists with a different return type. Renaming has to move every call site at the same time, or a leftover getWeightDao call that expects IllcaseDao would now get a WeightDao. The compiler should catch most of these through the types, but any call that only uses a method both DAOs share, such as deleteByPetId, would compile silently against the wrong table. So I need to check each caller by hand.

The places to change are AppDataBase, AppDataBase_Impl, DatabaseManager, and AddPetFragment. In AddPetFragment the lateinit fields diaryDao, reminderDao and eventDao are just as misnamed, so I'll rename them to remindDao, unusualDao and illcaseDao. PetDeleteTask reads those fields and must follow. It calls deleteByPetId on each, so it is exactly the case the compiler won't catch. The two test classes also need updating.

In this test I'll rewrite the inserts and the deleteByPetId assertions with the new names, one per DAO: remind, weight, unusual and illcase. Each should return 1 for pet 1. The QueryFunction loop over kinds 9, 11, 10 and 7 then confirms that pet 1 is empty and pet 2 still has one row in each table. The queryAll plus getAll check goes through getRemindDao, and the ConnectionAction delete of the remaining UnusualBean goes through getUnusualDao. The expected counts stay the same, so the test pins down that the rename changes nothing in behaviour.